In the v1_2 object, the RuStore store-app helper `y` sits at the very bottom, after the unrelated composable helpers. It is hard to find there. Please move it to the top of the object, with no change to what it does.

Today `y` takes the list of resolved services, takes the first entry, and returns a ComponentName built from its serviceInfo package name and class name. If the list is empty or serviceInfo is null, it returns null. It is the last member of v1_2, after `g` and the ListLoader wrapper. That places it among composable bridges it has nothing to do with. I only want to relocate it, so I will move the function and its doc comment as they are, just inside the opening of the object, ahead of the timestamp skip-button documentation. I am not renaming it or splitting it into its own object. A rename would break callers. Keeping `@JvmStatic` and the exact signature leaves Java and Kotlin call sites untouched.

Because this is purely a reordering, no behaviour should shift. A test should still pin down three cases. First, a non-empty list yields the component of the first ResolveInfo. Second, an empty list yields null. Third, a first entry without serviceInfo yields null rather than falling through to later entries.